In the line car-owner signer list, rows whose pay form is neither 1 nor 2 sometimes show a cash or tanka pay-form icon that belongs to another entry. This happens as rows are recycled while scrolling. Such rows should show no pay-form icon at all, so the list never suggests a payment method the signer did not choose.

In getView of LineCarownerSignerAdapter, the payformTag image is set only when payForm is 2 (payform_cash) or 1 (payform_tanka). For any other value nothing touches the ImageView. Because the adapter reuses convertView through viewHolder, a recycled row keeps whatever icon it last displayed. An entry with no recognized pay form can therefore show a stale icon from an earlier item. The comment above the branch even states that other values set no image, which is exactly the gap.

I'm adding a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because hiding would also require restoring visibility in the two other branches and might shift the row layout. Clearing keeps the layout stable. I'll also update the comment to match. A test should bind a payForm 1 or 2 item, then rebind the same holder with another value, and check that the drawable is null.